The About screen, like the other calculator screens, is written against cryptic names: it extends a class called `h`, sets night mode through `b.b.k.j.c(...)`, and drives the drawer with calls like `a(...)` and `c(8388611)`. Nobody can tell what these do without digging, and they are tied to a fragile build setup. The About screen should use the standard AndroidX AppCompat and DrawerLayout names while behaving exactly as before. The "mode" drawer item should also toggle night mode for the screen it is tapped on, so that theme switching works the same on every screen.

Right now `AboutActivity` extends `h` from `b.b.k`. In `onCreate` it reads the `NightMode` boolean from preferences and calls `b.b.k.j.c` with 2 or 1. It registers `AboutDrawerListener` through `drawerLayout.a(...)`. In `onBackPressed` it checks `drawerLayout.c(8388611)` and then calls `drawerLayout.a(8388611)`. Judging by the arguments and by how they are used, these are probably the AppCompat base activity, `AppCompatDelegate.setDefaultNightMode`, `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. Still, the names themselves say nothing, and `a` is overloaded: one `a` adds a listener and another closes the drawer.

I am moving the class onto `AppCompatActivity` and `AppCompatDelegate` and using the named `DrawerLayout` methods. Wrapping the short names in local helpers would hide them, but it would leave the dependency on `b.b.k` in place. The same swap is needed in `BMICalculatorActivity`, `ScientificCalculatorActivity` and the other screens. If only some screens move, they end up on two different base classes. For this file I keep the literal values 2, 1 and 8388611 so the behaviour stays identical; the new quadratic screen uses the `MODE_NIGHT_YES/NO` constants, and converging on those later is fine. `onBackPressed` keeps its existing structure and only gets the readable method names. The ad setup through `a.a.a.a.a_2` and `c_2` is outside this change, and I leave it as it is.

The drawer's mode item currently calls `ThemeHelper.toggleTheme()` with no arguments. I am switching to `ThemeHelper.toggleNightMode(AboutActivity.this)`, which the other activities call the same way. The call has to name the outer activity, because inside the listener `this` is the anonymous class. Passing the activity probably lets the helper store the preference and recreate or redelegate that specific screen. I still need to check that `ThemeHelper` provides this signature, and decide whether the old method should be removed.

Tests should cover four things. Launching About with `NightMode` set to true and then to false applies the matching default night mode. Pressing Back with the start drawer open closes it. The drawer listener is still attached. Tapping the mode item flips both the stored preference and the visible theme on this screen.